The background tasks that post to the web service each store the reply in a temporary variable and often call toString() on a value that is already a String. The same happens with throwaway locals elsewhere. This noise makes the tasks harder to read. The wanted result is to return results directly, with unchanged behaviour.

In ImagemBolao, doInBackground of EnviarFotoServidor builds a Gson and calls ToolBox.comunicacao with the trocarfotobolao URL, the serialized first element and the context. It keeps the result in retorno_web_service and then returns retorno_web_service.toString(). Since the task returns String, comunicacao probably returns String, so the toString() call is redundant and the local adds nothing. I'll return the comunicacao call directly. The URL, payload and onPostExecute stay as they are. The click handler's (new ImagemBolao.EnviarFotoServidor()) can be plain new EnviarFotoServidor(), because the call sits inside the enclosing class.

One edge case matters. If comunicacao ever returned null, the old toString() would throw inside doInBackground. Now the null would reach onPostExecute instead. That path still needs a look, including how onPostExecute handles null. The same cleanup applies to the other fragments and to AtuDao's date locals. A test should check that the same string reaches onPostExecute for a stubbed response.